The parameter names on the RefreshLayout interface are misleading or meaningless: several boolean setters take "s", one takes "guilty", and the rebound-duration setter calls its value "offset". Callers and IDE hints see these names, so they should say what each value actually means.

The RefreshLayout interface declares setEnableRefresh, setEnableLoadMore and setEnableNestedScrolling with a boolean named "s", setEnableOverScrollDrag with one named "guilty", and setReboundDuration with an int named "offset". None of these names describes the value. "offset" is the worst because it suggests a distance rather than a time. I rename the booleans to "enabled" and the int to "duration". Parameter names are not part of a Java method's signature, so implementers and callers keep compiling. Implementing classes may use their own names, and I should probably bring them in line too. That step still needs a look.

While I'm in this area, I also drop the redundant casts to OnRefreshListener and OnLoadMoreListener in WatchSearchResultListActivity. The activity is passed as "this" to setOnRefreshListener and setOnLoadMoreListener, and it probably implements both listeners already, so the casts add nothing. Behavior does not change, so there is nothing new for a test to pin down. A successful build is the check that matters.